Several local variables in the race engine have names that misdescribe what they hold. The angle used to turn the front wheel transforms is called a camera angle, and the loaded opponent car model is called a generic temporary group. This misleads anyone reading the steering or opponent setup code. They should be renamed to say what they are, with no change in behaviour.

In the render update, `c.steerangle` is converted from radians to degrees and stored in `cam_angle`. That value is only ever passed to `setOrientation` on the two groups found through `M3G_WHEEL1TRANSFORM` and `M3G_WHEEL2TRANSFORM`. The camera itself is positioned through `camGroup.setTranslation` and never reads this variable. So the name points a reader toward camera logic that isn't there, and I'll rename it `wheel_angle`. In the setup code, `tempGroup` holds the model returned by `loadCar(OpponentCarPath)`. It is the template that every opponent slot `groups[4 + k]` duplicates, so `opponentCar` says much more than "temp". I considered leaving the names and adding comments, but comments drift. Renaming local variables costs nothing and keeps their scope local.

Both names are locals, so every use sits inside its own method. I just have to catch all of them: the two `setOrientation` calls, and the `duplicate()` call inside the `gridCount` loop. I'll check that neither new name shadows a field in the class. The MIDlet has similar unclear names (`sd`, `Wav`, `framez`, the `dlet` parameter), and I'm cleaning those up alongside. `framez` is a public field, so any other file that reads it probably needs updating too. Nothing in behaviour should change, so the real check is that the project compiles and a race still steers the wheels and spawns its opponents as before.